In the order list adapter, `onBindViewHolder` copies its `position` parameter into a separate local that exists only so the click callbacks can capture it. This redundant alias makes the method harder to read, since two names refer to the same value. Please remove the duplicate and use the parameter directly, keeping the explanatory note about which position the callbacks report. Behaviour must not change.

Right now `onBindViewHolder` starts by assigning `position` to `final int pos`, with a comment saying this is for the click callbacks. The badge check then reads the order state through `pos`, while the arrival-time lookup just below uses `position`. Both anonymous `View.OnClickListener`s, on `itemLayout` and on the delete control, pass `pos` to `onItemClickListener` and `onItemDeleteListener`. Since `position` is never reassigned in the method, it is effectively final, so Java allows the anonymous classes to capture it directly. The alias adds nothing.

I plan to drop `pos`, use `position` in the badge condition and in both `onClick` calls, and move the comment so it sits just above the listener setup. It will still say that the callbacks report the position from this bind, not the holder's current adapter position. The captured value is the same integer as before, so the callback arguments and the badge visibility, including the null-state case that keeps the badge hidden, stay as they are. Whether the callbacks should use the holder's live adapter position is a separate question that still needs a look. A test should bind a holder at a known position, click the item and the delete control, and check that each listener gets that position.